The audio parameter code still calls the jitter statistics and the capture manager by method names that no longer match their current APIs, so the module does not build. Bring these call sites in line so jitter queries and the play-start capture reset keep working.

In the parameter getter, the CGET_PLAY_BUFFER_JITTER and CGET_RECORD_BUFFER_JITTER cases read a value from playJitter or recordJitter on mAudioStatisticsInstance through getJitter(), store it in retParam, and then call reset(). In the setter branch, a positive param with a non-null capture manager calls onPlayStarted(). The jitter trackers and the capture manager probably expose these operations under other names now. The record thread already feeds frames through onFrame, and the tracker's read method is probably report. The capture manager's hook for this path is probably markForReset. I will rename the calls and leave the surrounding logic as it is.

I am not adding adapter methods under the old names. That would leave two vocabularies in the codebase, and sibling files are already being moved to the new names. I still need to confirm that report() does not reset on its own, because the explicit reset() stays after it. I also need to confirm that markForReset carries the same meaning as the old play-start notification. Tests should check three things. A jitter query returns the accumulated value and then clears the tracker, for both play and record. A query made right after that returns the cleared value. A positive param triggers the capture reset only when the capture manager exists.